On the reservation confirm screen, a price that the server already sent for a goods line is thrown away. The price field comes up empty and the line's price becomes null unless the user types one again. A server-supplied price should prefill the field and be kept, the same way server quantities already are.

Right now, for each goodsDetails, the loop reads numInput and priceInput out of the adapter's maps, keyed by the goods id as a string. It then sets price straight from priceInput. On the first pass nothing has been typed, so priceInput is null and the server's price is overwritten with null. The price field also shows nothing. Quantity does not have this problem, because the code after it seeds the adapter's num map from the server value first.

I'll give price the same treatment. If goodsDetails.price is not empty (checked with StringUtil.isEmpty) and priceInput is null, I put the server price into getPriceInputMap() under the same key and copy it into priceInput. Only then does price take priceInput. Once the map holds a value, later passes use whatever the user typed, even an empty string, so an edit or a cleared field is not reset to the server price.

A test should check three things. A server price appears in the map and stays on the item. A typed value replaces it. An empty server price leaves price null.